When the timeline screen is paused while tweets are still loading (during a refresh or while loading older tweets), the load is lost. On return, the spinner can hang and no tweets arrive. Returning to the screen should finish the interrupted load, in the same direction.

Right now `loadTweets` builds a `TimelineFetchTask` and runs it, but never stores it in `requestTask`. That field stays null. Whatever `onPause` does with it probably has no effect, and nothing records whether the load was for newer or older tweets. `onResume` only calls super. I want `loadTweets` to assign `requestTask` before `execute`, and to remember `useNew` in a new `lastLoadNewer` field. The condition "`loading` is true but `requestTask` is null" then means a load that was cancelled while paused. I still need to check that `onPause` nulls `requestTask` after cancelling, and how the completion callback treats it. The same pattern goes into the sibling timeline activities.

In `onResume`, I have to clear `loading` before calling `refresh()` or `loadOlder()`. Those methods probably return early while a load is flagged, so the restart would otherwise do nothing. Rerunning the public entry points, rather than calling `loadTweets` directly, rebuilds the paging from current state. A test should pause during an older-tweets load and check that resume issues another older-tweets request. It should also check that a normal resume, with no load in flight, starts nothing.